The command-line merge of chrom/start/end files does nothing useful. The merge step just throws an "Unresolved compilation problem" error about simpleClusters, and no merged regions are ever written out. The tool should merge the inputs and write each merged region as a chrom,start,end line.

Right now the merge helper that takes the features, max_flank and max_clust_size throws an Error. The message says simpleClusters is being called with five arguments (int, int, int, boolean, boolean), but ChromFeatures only accepts (int, MergeGffParams). So every run dies at the merge step. Even if it returned, main throws the result away and closes the output with nothing written. I'll have the helper return features.simpleClusters(max_flank, max_clust_size). That needs a two-int overload on ChromFeatures, and I still have to confirm it exists or add it there. Building a MergeGffParams here is the other option, but its fields need a look first.

In main I'll keep the result of merge(all, 2, 0) and iterate featureIterator(), casting each item to GFFRecord. For each record I'll print getSeqName(), getStart() and getEnd() separated by commas, then close as before. matlabMerge probably goes through the same helper, so it gets fixed too. A test should check that two overlapping input regions come out as a single line with the right chrom, start and end.